Several fragments that extend BSFragment, among them the progress alteration pack screen, still reach the host through older context fields, such as `context`, `activity` or `mContext`. The base fragment now provides the host context under one name, so these fragments need to use it. Then the image list, the confirmation dialog and the deferred form fill keep building and working.

In the pack fragment, the horizontal LinearLayoutManager for the uploaded-image recycler, the QMUIDialog confirmation on btnSure and the readiness check that reposts the form fill through handler.postDelayed all read `context`. The related fragments show the same move. ProgressAlterCut and MPListFagment switch from `context` or `mContext` to `hostContext`. ProgressAlterWash casts `hostContext` instead of `activity` to InventoryParentOperate. So the base class probably exposes the attached host as `hostContext`, and the old fields are going away or no longer match. I swap each use here one for one and do not add a local alias or a getContext() call. That keeps the null check meaning the same, "not attached yet, retry later". getContext() is still used for the skin manager, and I leave that alone.

The edge case is the deferred fill. The retry only happens when `hostContext` is null and a handler exists, so the base class has to leave that field null until the fragment attaches. That still needs a look. A test should confirm that setting progress data before attach posts a retry and fills the form later. It should also confirm that the recycler and the confirmation dialog work with the host context.